The flag in the list-fragment base class that decides whether startLoad posts an early message to the handler is named as if it were about error handling. In fact it fires at the start of every load. Subclasses like the traffic guidance screen set it to get that early message, so the name misleads anyone reading or reusing it. It should be named for what it does.

In MyBaseListFragment, startLoad clears showLoadingDialog. Then, if showEmptyOnError is true and handler is not null, it sends empty message 0 before calling super.startLoad, so that message is queued ahead of anything the load sends. Nothing about that path depends on an error. The flag only decides whether a message goes out when loading begins, and probably what message 0 triggers is a loading state. The name is the problem, so I'm renaming the field to showLoadingOnStart and leaving the behaviour alone. Adding a second flag would leave the misleading one in place.

Because the field is protected, every subclass that sets it has to follow. TrafficGuidanceFragment sets it before startLoad("report_guide") when every list is empty, and I'll check other subclasses for the old name. Around the same time MyBaseActivity's dataKey becomes messageKey, a similar clarifying rename. A test should check that message 0 is still sent before super.startLoad when the flag is set, and not sent when it is false or handler is null.